The particle checks in our block tests call each block's animateTick by hand on the client level. That bypasses the client's real display tick, so it never proves the game would actually show those particles near the player. Tests should observe particles through genuine client ticks, counting only those that appear in the block's own space.

Today the light's dust helper in SpeakerAndLightTest reads the client level's particle list and records its size. It then calls m_214162_ on the block twenty times with a fresh RandomSource and returns how much the list grew. That exercises the block method directly and skips whatever the client's tick does. It also counts every new particle, wherever it lands. The fire alarm, sprinkler and E-Stop tests have copied the same pattern, each slightly differently; the E-Stop helper even clears the shared list.

I'd rather put one helper on TestWorld, particlesIn(pos, clientTicks). It runs client.tick() the requested number of times, takes the particles added since it started, and keeps those whose floored x, y and z equal the position. That is closer to what a player sees, and filtering by block stops a neighbour's particles from leaking into the count. The light helper then shrinks to a call with 20 ticks, and the List, RandomSource and Level imports go. The tests should still pin down that a lit light produces dust and an unlit one produces none. Those assertions probably assume the player is close enough for the client's animate pass to reach the block, which still needs a look in the test world setup.